The page loader cannot pass on the parser's checked IOException: its catch-all clause rethrows the caught exception as it is, and the function-style invoke it lives in cannot declare checked exceptions. Such failures should still reach callers unchecked, with the original cause kept.

In both page-loading paths of CustomerPageLoader, a JSONException becomes a DtoParsingException. Every other Exception goes to a bare `throw e`. That only works if nothing checked can escape. The parser in the try can throw IOException, so that rethrow breaks the contract of a Function1 invoke. I don't want to widen any signature, and I don't want to swallow the error. So any RuntimeException is rethrown untouched, and anything checked is wrapped in a plain RuntimeException with the original as its cause.

The JSONException branch comes first, so it still yields DtoParsingException. Runtime failures, DtoParsingException included, keep their own type and are not wrapped twice. ResponseParser has the same catch-all in four places and needs the same treatment. A test should check three things: a parser IOException comes out as a RuntimeException whose cause is that IOException, a runtime exception passes through as the same instance, and malformed JSON still gives DtoParsingException.